On the Balvibhaag screen, a failed network load leaves the progress card spinning forever, and the user gets no sign that anything went wrong. An empty server response is also not handled, since Gson turns it into null. A failed load should clear the progress card and tell the user it did not work. An empty body should show an empty list instead of breaking.

Right now getdata shows the progress card and hides the list, then sends the Volley request. The success listener parses the body with Gson into a List<BalData> and passes it to setAdapter. The error listener is empty, so on a timeout or server error the progress card never goes away and the screen looks stuck. Also, Gson returns null for an empty body. setAdapter probably expects a real list, since a sibling screen notes that getItemCount calls size(), so an empty body would likely crash.

The fix is small and follows the same pattern I'm using on the other list screens. In the error listener I hide the progress card and show a short Toast with the shared R.string.load_failed resource. That resource has to exist in the strings file. After parsing, I replace a null result with an empty ArrayList so setAdapter always gets a list. I won't add a retry button or a special empty-state view here. Most of the other screens only show a message, and an empty list is a fair way to show "nothing to show." The Javadoc for getdata needs updating to describe the new failure behaviour. A test should check three things: a VolleyError hides the progress card and shows the toast, an empty response body reaches setAdapter as an empty list without throwing, and a normal JSON array still populates the list.